ImageSaveTask is meant to save card-editor bitmaps as PNGs, but it also carries a database query job for any type other than 0 to 2, plus a finalizer that releases a SQL statement for type 3. No app code appears to build the task for those other types, so this is dead weight that ties an image-saving class to the database layer and to the editor base class for timestamps. I want ImageSaveTask to do only the three image saves, with unknown types being a harmless no-op. File naming and save behaviour must stay exactly as they are.

Today `call()` switches on `type`. Cases 0, 1 and 2 build a millisecond timestamp with the "ddMMyyyy_HHmmssSSS" pattern through `EditorBase.formatTimestamp`, combine it with a folder and prefix from `BusinessCardApplication`, save the bitmap and return true. The default branch casts `first` to `DatabaseAccess` and `second` to `SqlStatement`, runs a query and returns whether the first column of the first row is non-zero, closing the cursor in a finally block. There is also a `finalize()` override that calls `release()` on the statement when `type` is 3 and defers to `super.finalize()` otherwise. So a class about image files depends on `Cursor`, `DatabaseAccess`, `SqlStatement` and `EditorBase`, and every instance carries a finalizer.

As far as I can tell, app code only creates this task with types 0 to 2. The query branch and the type 3 cleanup probably come from library internals that nothing in the app instantiates, but I still need to search every `new ImageSaveTask(` call before I remove them. I plan to make the default branch return null and drop `finalize()` completely. The other option would be to keep the query branch "just in case", but that keeps the database coupling and the finalizer I want to get rid of. Throwing on an unknown type would be stricter, but a no-op matches the new class comment and cannot break an executor that gets a stray type. I'll note in the class comment that these cases are left out on purpose and point to the README.

For the timestamps I'll call `DateUtils2.formatNow` with the same `SimpleDateFormat` pattern and `Locale.getDefault()`. That removes the dependency on `EditorBase`. I need to confirm that `DateUtils2.formatNow` exists and formats the current time exactly as `EditorBase.formatTimestamp` did, because the filenames rely on milliseconds to stay unique when two saves fall within the same second. The `Cursor` import goes away. Folder and prefix constants stay the same.

Edge cases: if some caller does pass type 3 or higher and unboxes the result as a boolean, it would now get null and fail. That is why the search for call sites matters. Removing the finalizer also means no statement is ever released through this class, which is only fine if no such instance exists. Tests should check that types 0, 1 and 2 still write a PNG into the mask, root and drawing folders with the right prefix and a timestamp in the given pattern, that two quick saves get different names, and that any other type returns null without touching the database.